DestroyableState carries its own int field named sessionId, with a getter getSessionId2. The name collides with the session id in the ActorSessionMessage header and says nothing about what the value means. Callers confuse the two. The field should be named for what it holds, the session that last modified the destroyable's state, while the wire format stays exactly the same.

DestroyableState extends ActorSessionMessage. In readHeader and super.write the parent already handles its own header. After that, the class reads and writes a separate int called sessionId, followed by health, life and destroyed. Its accessor is getSessionId2. The "2" suffix is probably there to avoid clashing with an inherited getter, which shows the naming problem. I'm renaming the field to lastModifiedBy and the getter to getLastModifiedBy. That is more honest than keeping a suffixed duplicate or trying to merge it with the header id, because the two values carry different meanings.

This is a pure rename. Read and write order stay the same: type byte 9, header, int, int, short, boolean. The serialized form does not change. Any caller of getSessionId2 in other files has to switch to the new name, and I still need to search the project for those. The toString output still prints the "ActorSessionId" label in front of this value. I'm leaving that text as it is. A round-trip test should write a message, read it back, and check that getLastModifiedBy, health, life and destroyed all survive, and that the byte layout is unchanged.